The pass-through activity delegate extends and overrides React Native types under names like n_2, r_2 and a() that are unclear and do not match the React Native API. It should build against the public API (ReactDelegate, ReactNativeHost, createRootView) and still let touches pass through the root view.

Right now PassThroughReactActivityDelegate takes an r_2 host, extends n_2 and overrides a() to wrap super.a() in a PassThroughReactRootView carrying the passThroughTouches flag. Those names are unclear and hard to maintain. The companion code has the same problem. ActivityMatchLifecycleCallbacks calls k(), i() and ReactLifecycle.pause, but the helper in ReactLifecycle is named resetIfNeeded and works through b(), x() and v(). So the lifecycle wiring does not even line up by name.

I'll switch the delegate to extend ReactDelegate, take a ReactNativeHost, and override createRootView, keeping the same wrapping logic. Activity and host become nullable, probably to match the ReactDelegate constructor. In the same pass, the lifecycle callbacks move to onHostResume and onHostDestroy, and the pause helper becomes ReactLifecycle.onHostPause using reactInstanceManager, lifecycleState and currentReactContext. A test should check that createRootView returns a PassThroughReactRootView with passThroughTouches copied from the delegate.